ClickModel is moving into a customfieldviews subpackage under concrete_views. This file still imports it from the old concrete_views location, so the file will stop compiling once the move lands. The import needs to point at the new location so the file keeps building alongside the other screens that use ClickModel.

This file imports ClickModel from concrete_views, along with DateIntervalModel and its nested ScrollCallback. ClickModel is moving into the customfieldviews subpackage, and the old import will no longer resolve. Other users of ClickModel are being repointed to the same new package, and ClickModel3 now needs an explicit import of ClickModel. So the fix here is a single import line. How ClickModel is used in the body does not change, since only its package moves.

I could switch to a wildcard import of concrete_views, but that would not reach the subpackage, and it would hide which class comes from where. DateIntervalModel and ScrollCallback seem to stay in concrete_views, so their imports stay as they are. I should still check that nothing else this file uses has moved too. The build itself is the check: the file has to compile against the new package layout. No behavior test is needed.